The notification dialog never sees its update-finished or mark-read-finished broadcasts. It is listening for actions under a different package prefix from the one the rest of the app uses, so its list does not refresh when those operations complete. It should react to those broadcasts again.

In NotificationDialogFragment the two IntentFilters are built before onResume() registers the receivers. Today updateFinishedFilter matches "uk.co.example.blueNotify.UPDATE_FINISHED" and markReadFilter matches "uk.co.example.blueNotify.MARK_READ_FINISHED". If whatever sends these broadcasts uses the "uk.co.senab.blueNotify" prefix, which I take to be the app's real namespace, the action strings never match and the receivers never fire. The fix is to use the senab prefix in both filters. I still need to check that the senders, and probably any other fragments or the manifest that refer to these actions, use exactly the same strings, because a wrong prefix there would break things the same way. Pulling these actions into shared constants might stop this kind of drift, but the smallest change is correcting the literals here.

A test should send each broadcast with the corrected action string while the fragment is resumed and check that the matching receiver runs and the list refreshes. It should also confirm that an action with the old prefix is no longer matched.